The topic-post "top" screen misbehaves in a few ways. When a post has no topicInfo, the post query can fire again each time the post is re-bound, which risks a loop. Re-binding adds a second post view to the summary area next to the old one. Choosing to top a post with no selected or local image can crash on a missing image URI. The screen should bind the post cleanly each time, fetch missing topic info only once, and not crash when there is no image.

In the binding method, the post view holder's itemView goes into the topic_summary FrameLayout. After that, if post.topicInfo is null or its topicID is 0 and postRequest exists, postRequest.query() is called. The existing comment says onQueryPostFinish then binds again. If the returned post still lacks a topicID, every bind calls the query again with no end. Each bind also adds the view again without clearing the container, so views stack up or the same view gets added twice. I will clear topic_summary with removeAllViews before adding. I will guard the query with a postQueried boolean field so it runs at most once per activity. Comparing the old post with the new one would be more fragile than a simple once-only flag.

On the top action, the branches try imageId first, then imageIds at currentIndex, and otherwise build a LocalMedia from imageUri.getPath(). A null imageUri throws there, so that last branch becomes conditional on imageUri != null, and the action then does nothing. A test should bind twice and check that topic_summary has one child. It should check that query runs once when topicInfo stays empty, and that topping with no image and a null URI does not throw.